When a title is marked as watched, from the binge-watch list or the sign screen, the date stored on the watched entry comes from a helper in an unclear package, `c.c0_2`. The date should come from the project's standard time utility instead, still formatted as yyyy-MM-dd, so the code is readable and consistent.

Right now, when `ivWatchingItemAlready` is tapped in `BingeWatchFragment`, the code builds a `WatchedBean` with `c0_2.a(new SimpleDateFormat("yyyy-MM-dd"))` and puts it at the front of `watchedData`. It then saves the list through `q0.a_2.g` and removes the item from the watching list. `SignActivity` calls the same helper for type 0. The `c.c0_2` helper has an unclear name, and it is hard to tell that it only formats the current time. Blankj's `TimeUtils.getNowString(DateFormat)` is already on the classpath and does that job directly.

I'll swap both call sites to `TimeUtils.getNowString`, keep the same `SimpleDateFormat` pattern, and replace the `c.c0_2` import in each file. I'm leaving `q0.a_2` alone, since it handles storage and isn't part of this task. Other places that use `c0_2` probably need a look too. A test should check that a newly created watched entry's date string is today in yyyy-MM-dd form.